When a user starts an estimate download from the detailed estimate screen, the completion receiver reacts to the first ACTION_DOWNLOAD_COMPLETE broadcast it gets, even if that broadcast belongs to some other download. It then dismisses the loader, queries that other download and unregisters itself, so the user's own file is never offered in the app picker. The receiver should respond only to the completion of the download it was registered for, and ignore all others.

Right now DownloadCompleteReceiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then dismisses the loader and reads EXTRA_DOWNLOAD_ID, defaulting to 0. It queries DownloadManager with that id and, after the if block, always calls unregisterReceiver. A comment already says the id should be matched against "our enqueued download", but no match is done, because the receiver never learns the id. In DetailedEstimateActivity the return value of downloadManager.enqueue(request) is thrown away. So any unrelated completion, including one from an earlier download on this screen, can consume the receiver. When the receiver is consumed that way, the loader is dismissed, the wrong file is queried, and the receiver is unregistered early.

I'll capture the id from enqueue and pass it into the receiver's constructor as a final field. At the top of the action branch, I'll return early when the broadcast's id differs. Returning early also skips unregisterReceiver, so the receiver stays registered until its own broadcast comes in. Only the matching broadcast reaches the unregister call, so it will no longer run on mismatches. I'll update the class doc and the comment on the unregister call to say this. One edge case: a broadcast with no id reads as 0. A real enqueued id is probably never 0, so that broadcast is ignored. A test should send one broadcast with a foreign id and check that the loader stays up and the receiver stays registered. It should then send the matching id and check the normal handling and the single unregister.